Blazes are not drawn correctly. The method that should update the rod and head pose draws geometry, and the method the renderer calls to draw the model only updates the pose. Rendering a blaze should draw it, and setting its rotation angles should only update the pose.

Right now `render` in ModelBlaze holds the posing code. It loops over `rods`, probably to place each rod from `ageInTicks`. `setRotationAngles` calls `this.render(...)` to pose, then calls `this.head.render(scale)` and draws the rods. So the two bodies sit under each other's names. A caller that invokes `render` to draw the blaze gets the pose update but no head or rods. A caller that only wants to update angles draws the model instead, possibly at the wrong time.

The fix is to swap the two names and leave both bodies as they are. The rod loop becomes `setRotationAngles`. The drawing body becomes `render`, and its first call changes to `this.setRotationAngles(...)`. Otherwise it would call itself and recurse without end. I keep both signatures and `@Override` annotations so they still override MobModel. Subclasses or other callers that relied on the swapped meanings probably need a look. A test should check that `render` draws the head and every rod after posing them, and that `setRotationAngles` changes only part rotations and positions.